In the bitrate lookup inside MediaRecorderAsyncStrategy, the local names are misleading. The object returned by getCapabilitiesForType is called "videoCapabilities", and the real video capabilities end up as "videoCapabilities2". Rename them so each name matches what it holds. Behaviour should stay the same.

When an AVC encoder is found, the code calls getCapabilitiesForType(MediaFormat.MIMETYPE_VIDEO_AVC). That returns a codec-level capabilities object, but the local holding it is named videoCapabilities. Its videoCapabilities property then goes into videoCapabilities2, whose bitrateRange supplies maxBitrate through the non-null assertion on upper. The numbered suffix hides the fact that the two values have different types. Anyone reading this could easily pull bitrateRange from the wrong object.

I'll rename the outer value to codecCapabilities and give the inner one the plain videoCapabilities name. An alternative is to chain the calls and drop the locals, but named steps make it easier to see where a null would come from when debugging on devices. This is a pure rename inside the let block, so nothing outside it needs updating. The upper!! assertion and the null handling stay as they are. A test would only need to confirm that maxBitrate still equals the encoder's bitrate upper bound.